The serial QR scanner code triggers compiler and IDE warnings: some methods declare local command byte arrays that hide class-level ones of the same name, and one local string is built but never used. I want these warnings gone, with no change in scanner behaviour.

In two places, once inside the event-driven branch and once in the later block that turns off notifyOnDataAvailable, the code declares a local datasent holding 0x3F before calling SendCommand. The first spot also declares a local datarespon holding 0x21. Because SendCommand will still compile against datasent once the local is dropped, a class-level datasent must exist, so the locals are shadowing fields. The cleanest fix is to delete the shadowing locals and let the calls use the fields, rather than renaming the locals and keeping duplicate definitions. In the read loop, stringReceived is built from chunk and never read, so I drop it as well.

Before I do this I need to confirm that the field datasent holds 0x3F and that nothing reassigns it. Otherwise SendCommand would send a different byte. I also need to check whether anything after the first call reads datarespon, because that use would now refer to the field, so the field should hold 0x21. I am leaving the second block's local datarespon alone for now. A test should check that the byte written to out is still 0x3F in both paths.